The suspend lambda that builds a filter's thumbnail URI is typed against a continuation type from an unclear coroutines package, and it takes its Unit value from an unclear package too. These are not the standard Kotlin coroutine types that the surrounding coroutine classes are moving to. The class should use the standard Kotlin Continuation and Unit, so it stays consistent with its sibling coroutine classes and with what SuspendLambda and the coroutine scope expect.

Right now the class declares its constructor, create and invoke against Continuation2, imported from a package just called coroutines, and resumes with Unit.INSTANCE from a package called ii. The purpose of those packages is unclear. The neighbouring coroutine classes are being switched to kotlin.coroutines.Continuation and kotlin.Unit, and this one will not line up with them or with the suspend machinery unless it changes as well. The mismatch is only in types, so the behaviour of create and invoke stays the same: invoke builds a fresh instance bound to the given continuation, then runs invokeSuspend with Unit as the resume value.

So I swap the two imports and rewrite every use of Continuation2 in the constructor signature, the super(2, ...) call, the create override and the cast inside invoke. I keep the raw-cast shape of create as it is, returning the new instance through a raw Continuation cast to Continuation<Unit>, rather than tidying the generics, so this stays a plain type rename. The cast to CoroutineScope in invoke already uses a readable name here. I leave the coroutinesimpl imports for DebugMetadata and SuspendLambda alone for now, though other files point them at kotlin.coroutines.jvm.internal, and that probably deserves a follow-up look.

Unit.INSTANCE has to resolve on kotlin.Unit. One sibling still calls Unit.a, so that spelling should be checked project-wide. A test should check that invoking the lambda with a scope and a continuation still produces a new instance and runs its body, and that the class compiles against the standard types.